PickUpConfig still gets its Context for the device identifier from the old AppContextHolder in the appcontext package. Callers elsewhere are moving to a single application-state holder. This class should read its Context from that same source so there is only one way to obtain the app context.

PickUpConfig computes a mid-end bucket percent. When the cached midEndPercent is outside 0–99, it reads the app identifier through SystemUtils.getAppIdentifier, passing AppContextHolder.getContext() from the appcontext package. Other classes are switching to app.context2.AppState.getContext() for the same calls: the message whitelist helper, the request parameter builders and the account protocols. Leaving this class on the old holder keeps a second context path alive, and that path may stop being initialized. The fix is to swap the import and the single call site to AppState.getContext(). Nothing else in the bucket logic changes.

The edge cases stay as they are. A null identifier, or one shorter than 2 characters, still yields 100, and only a valid bucket is cached. Before this I still need to confirm that AppState.getContext() is set up before PickUpConfig is first used, and that no other code still imports appcontext.AppContextHolder. A test should check that the identifier comes from AppState's context and that a short identifier still returns 100.